The account center screen no longer builds against the libraries the app now uses. It still points at the old places for the portrait refresh and the title bar. It uses the old Rx observer type, the old stoken callback signatures, the old liveness call, and starts the crop screen directly. The screen should compile and behave as before. A signed-in user should get a screen with screenshots blocked that closes once the passport flow is done. Without a signed-in user, it should show "登录已失效，请重新登录" and close. Account, bind and photo flows must keep working.

Today the activity imports `RxPortrait` and `TitleBar` from the `com.baidu.finance` packages and builds its refresh observer on `rx.j`, which is an unclear name. The two `GetTplStokenCallback` implementations override `onSuccess` and `onFailure` with a `GetTplStokenResult` parameter. The liveness flows call `livenessRecognize` on `BiometricsManager`. `startImageCrop` builds an intent to `ImageCropActivity` itself, adds `extra_business_from` = 1 and the uri, and uses request code 1003. `onActivityResult` then reads the bytes from `ImageCropActivity.EXTRA_IMAGE`. All of these now disagree with what the project depends on, so the class does not compile.

The fix is to align each call site with the current API and leave the surrounding logic alone. `RxPortrait` and `TitleBar` now come from `com.sylara.finance`. The observer becomes a plain `rx.Subscriber`, and the refresh entry point is `RxPortrait.sync` instead of `refresh`. It still ignores every outcome and still runs only after the base64 image data has been handed to `pickPhotoResult`. The stoken callbacks now receive a `SapiResult`. I keep the local name `result` by casting to `GetTplStokenResult` at the top of each `onSuccess`, so the `tplStokenMap` lookups for "licai" and "pp" read exactly as before. The `onFailure` bodies only need `getResultCode()` or nothing at all, so they take `SapiResult` directly. `livenessRecognize` becomes `recognize` with the same arguments in both places.

For cropping I could keep building the intent by hand, but the crop screen's contract, meaning its extras and result key, is what moved. I would rather go through the crop helper, which owns both starting the crop and parsing the returned bytes. That keeps launch and parse in one place. The request-code check in `onActivityResult` stays at 1003, along with the `RESULT_OK` and non-null `data` guards. I still need to confirm that the helper's `startCrop` really uses 1003. I also need to check whether it carries whatever the old `extra_business_from` value expressed. Otherwise the result branch will silently never fire.

There are edge cases around the casts. In the first callback a null result passes through the cast harmlessly and hits the existing null check. The cast itself assumes the account service always delivers a `GetTplStokenResult` on success, which is probably true, but I should check it. If it delivered a different `SapiResult`, the cast would throw where the old signature would not have compiled at all. The failure path to the page, which builds the `errno` JSON from `getResultCode()`, keeps working because that method is available on the base type.

The `gpt` helpers and `DialogUtils` that this screen uses also need to exist in the shape the activity expects. `SapiActivityHelper` is constructed with the activity. `DialogUtils.dismiss` now skips the dismiss when the screen is finishing or the dialog isn't showing, which matters for the biometric dialog whose click handler calls it before starting recognition.

A Robolectric test should open the screen the way `AccountCenterActivity.start(context)` does. With an account validated through `SapiAccountManager`, it should check that `FLAG_SECURE` is set on the window. After idling the main looper, the activity should be finishing and no toast should have been shown. Without a signed-in user, the activity should finish right away with the toast "登录已失效，请重新登录". Those two paths exercise the startup code the compile fixes run through. The crop and biometric branches need device-side services, so I'll leave them to manual checks.